In the mirror screen, if the subscription that triggers a new Bluetooth scan fails, the error is silently discarded. Scanning then stops without any recovery or trace. Such failures should go through the app's scan-reset handling so scanning can resume instead of dying quietly.

Right now MirrorFragment observes on the main thread and calls startScanning() on each emission, and its error callback is an empty lambda. Any error ends the subscription, and nothing restarts or logs it. The stored `subscription` is left pointing at a dead stream. The user is probably stuck with no scan until they leave and come back to the screen. That empty handler is the whole problem.

The bluetooth3 package already has ResetScanLambda, and I'd rather send the error through it than write an ad hoc retry here with a second copy of the reset logic. I'll construct it as ResetScanLambda(1, 1) and call invoke(it) with the throwable. I still need to check what the two integer arguments mean and whether invoking it is fine from the main-thread observer. Only the import and the error callback need to change. A test should force the upstream to error and check that the reset handler gets that throwable, rather than the error being dropped.